Several Robolectric test classes each define their own private helper that fetches the next activity intent the app started. They also import RuntimeEnvironment just to reach it. This duplicated test plumbing should live in one shared place, so the tests stay short and consistent.

In HistoryScreensTest there is a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The share test uses it to grab the chooser intent. TitleActivityTest has a static copy of the same thing. The shared App test helper already does that exact call inline in followController(). So the same Robolectric call lives in at least three places. I'll make one public static nextStarted() on App, have followController() call it, and delete the private copies. That beats keeping per-class helpers or a base test class, because App is already the shared helper every test calls.

It has to keep returning null when nothing was started, because TitleActivityTest asserts null on that path. The helper still consumes the intent, just as the private copies did. In HistoryScreensTest the RuntimeEnvironment import becomes unused and goes. The shadowOf import still needs a look, because other code in the file may still use it. The existing share assertions already cover this, so no new test is needed.